When a dynamic's text, or the forwarded text inside it, contains the same URL more than once, only the first copy becomes a clickable link. Every later copy stays plain, unclickable text. Users expect each URL in a post to open the browser when tapped, wherever it appears. The fix is wanted in the main content and the forwarded content of this adapter, and in the other feed and message adapters that link URLs the same way.

Today each pass of the matcher loop takes the matched text in group and places the QMUITouchableSpan at content.indexOf(group) to content.indexOf(group) plus group.length(). In the forwarded block it does the same with forwardDsynamicContent. indexOf always returns the first occurrence. So for "see a.com and a.com" both spans land on characters 4 to 9, and the second copy gets no link. The matcher already holds each match's real range, so the simplest correct fix is to use matcher.start() and matcher.end() (matchers.start() and matchers.end() in the forwarded block). Searching with indexOf(group, fromIndex) would also work, but it means tracking an offset for something the matcher already knows. This assumes the matcher runs over the same string that builder or builder1 wraps. That probably holds, but I should confirm it, because a different source string would give offsets that don't line up.

The same indexOf pattern appears in DynamicMultTypeAdapter, DynamicMultTypeSpAdapter and MsgPriseAdapter, so I'll fix those too and update the nearby comments, which currently describe the first-occurrence behaviour. A test should pin down that text containing one URL twice ends up with two spans, at 4 to 9 and 14 to 19 in the example above. It should also check that a single URL keeps its old range, and that a repeated URL in forwarded content is linked at each copy.